The category screen still relies on its own small category helper class for empty checks and dp-to-pixel conversion. The shared shop-components utilities already provide these. Having two copies means the category tabs, child lists, footers and tracking code could judge "empty" differently from the rest of the app, and the duplicate has to be maintained separately. I want the category screen's Java adapters and Kotlin fragment to use the shared shop utilities. Layout choices, tab mapping, hidden rows and "undefined" tracking tags must behave exactly as they do today.

Today the child adapter gets two static spacing values from `CategoryUtils.dpToPx`, at 6 and 8 dp. In `convert` it returns early when `CategoryUtils.isEmpty(item)`. It then picks the nested list by layout string plus `isNotEmpty` on products or children, and shows the footer only when `isNotEmpty(item.getAddonUrl())`. The tab adapter and the footer adapter use the same helper, and the Kotlin fragment uses one of the same name. The fragment's Kotlin code imports a different `util.CategoryUtils` from the one the Java adapters import. The shared `ParseTool` file already has `Any?.isNullOrEmptyKt()` and its opposite as extensions. Java cannot call those comfortably, and a Kotlin caller reads them backwards compared with the current `isEmpty(x)` style.

I plan to add plain top-level functions to the same file that take the value as an argument and delegate to the extensions. They need `@JvmName("isEmpty")` and `@JvmName("isNotEmpty")`. That is more than cosmetic. A top-level `isNullOrEmptyKt(value: Any?)` compiles to the same static JVM signature as the extension `Any?.isNullOrEmptyKt()`, so the two would clash without a rename. The rename also lets Java call sites read `ParseToolKt.isEmpty(item)`, nearly unchanged. I could instead have Java call the extension's static form directly, but `isNullOrEmptyKt(x)` reads worse, and one wrapper pair serves both languages. Kotlin callers in the fragment use the Kotlin-side names. For spacing I switch to `ParseToolKt.dp2px`. I still need to confirm that it exists with a float parameter and rounds the same way as `dpToPx`, or the item gaps shift by a pixel.

The semantics are the real risk. The extension's `when` ends in `else -> false`, so a non-null plain object such as `CategoryItemV4` or `AddonURL` counts as not empty. I need to check that the old `isEmpty(item)` also treated non-null beans that way. If it did not, whole rows would start rendering or vanish. For `categoryTag` strings, an empty string must still count as empty, or tracking would send "" instead of "undefined". I need to look at which branches the extension covers: probably collections and char sequences, possibly maps and arrays. Null must stay empty everywhere.

A test should pin down the wrappers on null, an empty list, a one-element list, an empty string, a non-empty string and a plain object, and check that each wrapper returns the opposite of the other. It should also cover `dp2px(6F)` and `dp2px(8F)` against the old values at a fixed density. It should confirm that a product-layout parent with empty products and more than one child still maps to child tabs. Finally, any remaining imports of either `CategoryUtils` need a search across the project.